The "my activities" management list pages wrongly. It can repeat the first page, and it stops too early, so later activities never appear. Returning from the add or modify screen makes the list grow with duplicates instead of reloading. Each activity should appear exactly once, newest first.

Right now ActivitiesManagePresenter.refresh sets page to 0, and loadmore posts page++. So the first loadmore requests page 0 again, and the same rows get appended twice. The view treats any page of fewer than 20 rows as the last one. The backend probably serves pages of 10, so every page looks final and paging ends after the first. onResume calls presenter.refresh but never sets isRefresh. When that flag is left false from an earlier load-more, the result goes through adapter.addData rather than replacing the list, so the list grows on each return.

I'll make refresh start at page 1 and loadmore pre-increment, so the first loadmore asks for page 2. I'll lower the end-of-list threshold to 10 and set isRefresh to true before refreshing in onResume. ClientelePresenter and ClienteleActivity have the same pattern, so they need the same fixes. One edge case: a full final page of exactly 10 triggers one more request, and the empty reply ends paging. A test should seed 12 activities plus another user's activity. It should check that the full list shows all 12 once, newest first, and is unchanged after pause and resume.